The comment screens no longer line up with the comment model and helper APIs they depend on. The shared comment base fragment still calls the old comment accessors, the old link-and-emotion parser method and the old UI-thread posting helper, so it falls out of step with the subclasses that fill comments in. The comment fragments should build against the current APIs again. Comments that carry a voice clip should still get a playable audio model, and forwarded text should still be parsed for links and emoticons.

In `addComment`, `BaseCommentFragment` checks `comment.getAudioUrl()` for null or empty. If a URL is present, it builds an `AudioModel` from the audio fields and `comment.getId()`, then attaches it with `setAudioModel`. The publish path parses forwarded text with `parseLinkAndEmotion`. `setFooterVisible` and the like-state handler post work through `runOnUiThread`. The comment model now exposes different names. The loaders (for example `StatusCommentFragment`) store the comment id via `setItemId` and the voice URL via `setTag`. `CommentItem` gains `getItemId` and audio getters backed by the voice fields. The parser is now called as `parseText`, and the fragments post UI work with `runOnUi`. So the base class has to follow these renames, or it reads fields nobody populates.

I am keeping the logic of `addComment` exactly as it is and only swapping the accessors. The voice URL comes from `getTag()`, the id from `getItemId()`, and the model is attached with `setAudio`. `setAudio` is probably the setter for the existing `audio` field, and I still need to confirm it exists. It is unclear why the voice URL lives under the name "tag". Since the loader writes it there, reading it back from the same place is the consistent choice. A comment whose tag is null or an empty string still gets no audio model. Other uses of "tag" on `CommentItem` need a look, so that nothing else writes non-audio data into it.

The parser and UI-posting changes are one-to-one renames, and the surrounding behaviour stays the same. The `"//"+owner+":"` prefix is still added only when the parsed content is non-empty. Other subclasses and callers of the old names still need to be checked.

A test should pin down two cases. A comment with a voice URL gets an `AudioModel` that carries that URL, the audio id, duration, bit rate, size, play count and the comment's item id. A comment without one gets no model.